The ThemeScreen toggle helpers spell out java.util.function.BooleanSupplier and java.util.function.Consumer in full in their parameter lists. This makes the signatures long and harder to read, and it is out of step with the import-based style being applied across the mod's other classes. Replace the inline qualified names with plain imports, with no change in behaviour.

Both toggle overloads in ThemeScreen, the one that takes a width and the shorter one that passes WIDTH through, declare their getter and setter using fully qualified java.util.function types. That is the main reason the signatures run so long. The same cleanup is happening in other classes, such as ArcadeArt's GuiGraphicsExtractor parameters and DemoRecorder's List and Screen, so this file should match. The change is purely about source style. The types stay the same, so callers and the lambdas passed in need no changes.

I will shorten the two signatures to BooleanSupplier and Consumer<Boolean>. I also need to add imports for java.util.function.BooleanSupplier and java.util.function.Consumer at the top of the file, or the code will not compile. I should check that nothing else in ThemeScreen already imports or declares a different Consumer that would clash with it. There is no runtime behaviour to test, so a clean compile is the check.